The GES client property request still takes the client version from the old ClientInfoUtils helper. Related request classes are moving away from that helper. This request should report the same clientVersion as its sibling requests so that server-side aggregation config stays consistent.

Today GESClientPropertyRequest builds its common parameters with method, configKeys, queryAdFreeRight and clientVersion. It gets clientVersion from ClientInfoUtils.getClientVersion, passing the application context from ApplicationWrapper. GESLangsRequest is switching clientVersion to VersionInfoManager.getVersionName with that same context. If I leave this class on the old helper, the two GES requests could report the version differently, and the old import would still hang around. So I swap the import and the one call to VersionInfoManager.getVersionName. I keep the context argument and leave the other parameters and the null user-provider check alone. This request has no lang parameter, so the lang change in the sibling does not apply here.

I still need to check whether getVersionName returns the same string format the server expects from the old getClientVersion. A test should pin that clientVersion in the built params equals VersionInfoManager.getVersionName for the application context.